When downloading the ITR PDF fails while saving the file, the app says "Saved, but couldn't open PDF", which is wrong: nothing was saved. The error should say the save failed when it did, and keep the current wording only when saving worked but opening did not.

In downloadPdf, on a successful downloadItrPdf result, one try block covers three steps: writing the file with savePdfToFile on Dispatchers.IO, building a content URI with FileProvider.getUriForFile, and starting the viewer activity. Any exception from any of these lands in the same catch, and that catch always reports "Saved, but couldn't open PDF". So an IO failure during the save is misreported as a success followed by an open failure.

I want to keep the single try and not split it into two blocks with duplicated handling. I'll set a local `saved` flag right after withContext returns the file. The catch then picks "Couldn't save PDF: …" when the flag is false and the existing message when it is true. A getUriForFile authority mismatch or a missing PDF viewer still counts as saved, which is correct because the file exists by then. statusMsg is still set only after startActivity returns. I'll update the comment to say the catch also reports a failed save. A test should force savePdfToFile to throw and check for the save-failure text, and check that a missing viewer still gives the "Saved, but…" text.